In the permission result handler of Audio549591, each of the ringtone, notification and alarm branches copies pendingTrackIndex into a throwaway local before passing it on. That repeated noise makes the branches harder to read. Tidy them up without changing behaviour.

Right now, requests 1, 2 and 3 each check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. On success, each one reads pendingTrackIndex into a local int named trackInfo and calls setAsRingtone with that local and the right RingtoneManager type: TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The local is never changed or used again. The name is also odd for what is only a copy of the index. Passing pendingTrackIndex straight to setAsRingtone gives the same value, so the local can go in all three branches.

I could merge the three cases into one branch that picks the type from the request code. That is a larger restructure than a readability cleanup needs, so I'm keeping the switch as it is. The empty-array check stays exactly as written, so a refusal or an empty result still does nothing. Nothing else in the file needs to change. A test should confirm that each request code, once granted, still calls setAsRingtone with the pending index and the matching type, and that a denial or an empty result calls nothing.